GraphView's config parsing calls Gson through short, unclear method names (u(), o(), E()) that are not the library's public API. Related files are also being moved onto standard Gson types. This code should use the real Gson methods so it builds against the library and can be read and maintained.

Right now GraphView takes jsonTree and checks u() to see whether it is an object. It calls o() to get the JsonObject, reads "config" with E(), then reads "graph" from that the same way, and posts the graph's string to the web page. The names u, o and E are unclear and do not match Gson's public API. Other files are also moving from oddly named types like j_2 to JsonElement, so this call site should follow. I'll map them to isJsonObject(), getAsJsonObject() and get(), which match how the code uses them. I'm keeping the structure and the null checks as they are, because the aim is to fix the API names, not to change behaviour.

There is one edge case. get("config") returns null when the key is missing, and getAsJsonObject() throws when the element is not an object. That makes the later null checks mostly ineffective. The try block probably absorbs this, but its catch clause still needs a look. A test should feed an object holding config.graph and check that the graph string is posted. It should also cover input with no config and input that is not an object, and check that nothing is posted and nothing crashes.